The history list's binding code in the history adapter has become hard to follow and hard to check. In tournament rows the loader reacts only to loading, and nothing tells the user when a finished load leaves the score list empty. In battle rows several observers each write parts of both player panels, so what ends up on screen depends on which value arrives last. I want each kind of row to be filled from one place, with an empty-state message for the score list, so the rows show consistent data and the logic can be exercised on its own.

Today the tournament branch of onBindViewHolder attaches a load-state listener to the score list adapter. It sets progressCircular visible while source.refresh is Loading and hides it otherwise, so it tracks loading but says nothing about the result. When a refresh finishes with no items, the user sees an empty list and no message. I want the listener to react to the finished refresh and to show the details text only when the score list is empty. I'll move that decision into its own small handler that receives the paging adapter and the item binding. That makes the condition plain and lets it be checked without a RecyclerView.

The rank observer holds a long inline block. It shows the crown icon for rank 1, builds the ordinal suffix from rank % 10, superscripts only the suffix with a 0.8 relative size, and then overwrites winningamount with the plain win_money. I'll pull that out into a binder that takes the binding, the adapter and the row's relaMoneyList. Giving it the row data probably means the amount text can be decided there instead of blindly replacing the coloured "You Won" text set earlier. When I move it I'll check the suffix logic. As written, 11, 12 and 13 get "st", "nd" and "rd", and a test is the right place to decide whether that holds.

The battle branch is the messier part. The score-time observer and the own-money observer both write bettedMoney and myscoreTime. The comments admit that whichever arrives second fills in both. The opponent-money observer then writes bettedMoneyTwo and myscoreTime1 from oppoenentScoreTime, whatever that field holds at the time. The full-name observer sets myName and hides buttonbattle, and the profile-pic observer runs its own Glide load. These values all land in adapter-level fields such as myScoreTime, myOwnMoney, myprofilePic, myFullName and opponentFullName. I'll keep the observers storing their values. The panel text itself will come from fewer places: a score-text updater from the time observer, a setter for the opponent name, and a step in the opponent-money observer that fills both player panels from the stored values. The other observers then only toggle visibility and record data. A single writer per field is easier to reason about than several observers racing each other.

The helpers need to read adapter state, so tournamentHistoryViewModel becomes a public val, and currentUniqueId and mContext become internal instead of private. mContext stays lateinit, so any helper that reaches it before onCreateViewHolder would throw. In the shared utilities, sendGlideRequest and sendGlideRequestForProfile become extensions on a nullable Context, with plain-call forms added. convertToReadableDateTimeFromTwo is defined there to accept a null and to return input that does not parse unchanged, which matters because myScoreTime may still be unset when the first observer fires.

Edge cases to keep in mind: the stored battle fields live on the adapter, not the holder, so a rebound or recycled row can still pick up values from another row. I'm not fixing that here, but I should avoid making it worse. Observers post onto CoroutineScope(Dispatchers.Main), so the order in which they run is still not guaranteed, and filling the panels from stored values has to cope with fields that are still null. removeObservers on rankAndNameLiveData before each observe stays as it is.

Tests should cover the following. The load-state handler shows the details text only when refresh is NotLoading with zero items, and hides it while loading or when items exist. The rank binder produces the expected suffix spans and crown visibility for ranks 1, 2, 3, 4, 11 and 22. The panel fill writes both money and time texts from the stored values and keeps the "€ " prefix and the " , " time suffix. The Robolectric start harness can then confirm that the screen still inflates and renders.